The Robolectric activity tests read what the user sees on screen in two separate ways. HomeFragmentTest has its own helper that collects visible texts into a list, and other tests such as DetalleActivityTest borrow it through a static import from HomeFragmentTest. Meanwhile the shared screen-reading helper used by the league tab tests walks the same views again with its own copy of the logic. The "wait until a pager page has loaded" step is also repeated in several test classes. There should be one shared place for reading visible texts and waiting for page loads, so every test reads the screen the same way.

Right now HomeFragmentTest defines a package-private static textos(View) that walks a view tree. It skips anything not VISIBLE, collects the non-empty text of each TextView, and recurses into ViewGroup children in order, returning a List<String>. DetalleActivityTest pulls that in with a static import from HomeFragmentTest, so one test class depends on another test class for a general utility. Pantalla, the helper for the league tabs, has its own textos(View), which returns a " | "-joined string built by a private juntar that repeats the same visibility and TextView checks. The two walks are meant to agree, but nothing keeps them in step.

The fix is to move the list-returning walk into Pantalla under a new name, vistos, and build Pantalla.textos on top of it by appending each entry followed by " | ". I can't reuse the name textos because Pantalla already has textos(View) returning a String, and Java does not allow two methods with the same parameters that differ only in return type. Pantalla.textos keeps its null check on the view. vistos does not, and neither did the old HomeFragmentTest helper, so callers that pass findViewById results have the same null behaviour as before. The output of Pantalla.textos should stay exactly the same, including the trailing separator, because the calendar and standings tests match on substrings like "Tigres | 4 | Leones | 3 | Final | ".

I also considered leaving the helper in HomeFragmentTest and having Pantalla call into it. That keeps the cross-test dependency pointing the wrong way. Pantalla is already the shared screen reader and lives in the same activity test package, so it is the natural owner. Its Javadoc says it is for "the league tabs", and that wording should become general now that the games tab and the detail screen use it too.

The pumping loop is duplicated as well. CalendarioFragmentTest has a private esperarCarga and PosicionesFragmentTest inlines the same wait inside cargada: pumpUntil the page exists and its loadingPanel is GONE, then pump once more. I'll move that into Pantalla.esperarCarga(MainActivity, int). Pantalla isn't a subclass of AppTestBase, so it has to call AppTestBase.pumpUntil and AppTestBase.pump statically, which means importing AppTestBase. I'm assuming those are static methods there, since the subclasses call them unqualified inside static helpers. That needs a quick check.

Call sites to update: every textos(...) in HomeFragmentTest becomes Pantalla.vistos(...). That includes the Games tab list assertions, the no_data panel check, the Spring Training listing, and the refresh check that takes .get(1) of the first row. In DetalleActivityTest, fila, lista and the subList assertions switch over and the static import goes away. After that HomeFragmentTest no longer needs the ViewGroup, TextView, ArrayList and List imports. In CalendarioFragmentTest and PosicionesFragmentTest, View may become unused once the local wait code is gone, so I should check that too. DetalleActivityTest also has its own cleanup of JSON, file and stats-server imports and its TemporaryFolder rule. I need to confirm nothing there still uses those.

No new behaviour needs testing, since this only restructures test code. The proof is that the existing assertions pass unchanged. The exact ordered lists in the Games tab tests (league header, teams, scores, "Final", start times), the "No hay juegos para este día" and "Reconectar" panel, and the " | "-joined substrings in the calendar and standings tests all pin down that the visibility filtering, the ordering and the separator formatting survived the move.